The main browser screen is full of bare numbers where Android constants and resource references belong: visibility passed as 0 and 8, layout params as -1, WebView cache, mixed-content and layer modes as small integers, an SDK check against 31, toast durations as 0, orientation as -1, and drawable and color resources hard-coded as raw ten-digit IDs. The code is hard to read and review, and the raw resource IDs can silently point at the wrong resource once the resource set changes. I want everything spelled with its named meaning and the behaviour kept exactly as it is.

Today the activity calls setVisibility with 0 and 8, builds FrameLayout.LayoutParams(-1, -1), calls setMixedContentMode(1), sets the cache mode to 2 for private tabs and -1 otherwise, passes 2 to setLayerType, compares the SDK level against 31 before setAutoEnterEnabled, passes 0 as the Toast duration and -1 to setRequestedOrientation. Each of these has a named framework constant with the same value: View.VISIBLE and View.GONE, MATCH_PARENT, WebSettings.MIXED_CONTENT_NEVER_ALLOW, LOAD_NO_CACHE and LOAD_DEFAULT, View.LAYER_TYPE_HARDWARE, Build.VERSION_CODES.S, Toast.LENGTH_SHORT and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Swapping them in changes nothing at runtime, but the reader no longer has to know that 1 means "never allow" or that 2 means no cache for private tabs. ActivityInfo needs a new import; View, Build, Toast, FrameLayout and WebSettings are probably already imported, given how the code uses them, but I'll let the compiler confirm that.

The literal resource IDs are more serious than style. The tab toggle passes 2131165307 to setBackgroundResource, and the private-mode tab count uses getColor(2131034153). Generated R values are not stable: adding or removing any drawable or color can shift them, and then these calls resolve to a different resource, or to none, with no compile error. The inactive toggle background should be R.drawable.bg_tab_toggle_inactive, sitting next to the R.drawable.bg_tab_toggle_active reference already beside it. The count color should be R.color.fg_private_tab_count. Before relying on those names I need to confirm they exist in the resources and that they really are what the numbers resolve to in the current build. A wrong guess here would change behaviour.

The disabled back and forward arrows are dimmed with a literal 0.4f in three places. I'm replacing those with navOpacity, which is probably an existing value in this class, so all three places stay in step. I still need to check its actual value. If it is not 0.4, disabled arrows will look different, and that should be a deliberate choice.

I'm not pulling the numbers into my own private constants. The framework already names every one of them, and a local alias would add indirection without adding meaning. For resources, R references are the only form the build keeps consistent.

The same cleanup belongs in the neighbouring classes that carry the same habit: the chrome client's fullscreen handling, the native bridge's orientation lock and unlock and its toast, the action listener's tab-switcher inflation and findViewById calls, and the search engine adapter's check mark. Several of those have comments that only translate a number, such as "8 is View.GONE" or "6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE". Once the constant says it, those comments go, and any that also explain intent keep that part. The tab-switcher layout and view IDs need their R names checked against the layout XML in the same way.

Since the aim is no behaviour change, testing should pin that down. With no resource changes, the inactive tab toggle and the private-mode tab count should render as before. Private tabs should still get no-cache settings and normal tabs the default. Entering fullscreen video should still hide the chin and progress bar, and leaving it should still restore the chin and reset the orientation. Auto-enter picture-in-picture should still be enabled only on Android 12 and above. Disabled navigation arrows should still look dimmed. A lint pass for ResourceType and WrongConstant warnings should come back clean.